In the location step of the report flow, typing an address before the map has finished loading does nothing: the search is silently dropped because there are no map bounds yet. Users who start typing quickly get no results. Searches should work before the map is ready, using the already-known location to scope them.

Right now `mapBounds()` returns null whenever `map` is null. The debounced address query depends on those bounds, so the comment on `queryObserver` says a search is dropped while the map is not ready. The state already carries a location, so there is something sensible to bound the search with before the camera exists. I'll fall back to `currentState.searchBounds()` when there is no map, rather than queueing the query until `onMapReady`. That fallback needs defining on the state, probably as a box around the location, and it may still return null when there is no location yet. Once the map exists, the visible region still wins.

I'm also taking `initMap` out of `renderMap`. Starting the map there, gated on `isFirstLocation`, ties map creation to location updates. That initialisation probably has to move to view setup, and I need to check the new call site. Tests should check that a query typed before the map is ready searches within the state's bounds, and that it still respects the reportAddress and pending-search skips.